The binding for the "my account" fragment does not work with the standard lifecycle types. Its field-change handling for the user data and loading status refers to a lifecycle type whose name, h0_2, is unclear and does not match the MutableLiveData values the view model probably exposes. The binding also has no way to receive its view model through the generic variable-id path, so code that sets variables by id silently fails to attach it. The screen should observe its live data correctly and accept its view model through that generic path, the way the other list and dialog bindings will.

Right now onFieldChange routes local field 0 to the header include and fields 1 and 2 to onChangeViewModelUserData and onChangeViewModelLoadingStatus. The calls to those two handlers cast the observed object to androidx.lifecycle.h0_2, and their parameters are typed the same way. The import at the top uses the same unclear name. When the field id is 0, each handler sets its dirty bit, 0x2L for user data and 0x4L for loading status. setViewModel stores the model, calls notifyPropertyChanged(160) and requests a rebind. The class has no setVariable override, so a caller that hands the view model over by variable id 160 probably reaches a base default that does not call setViewModel.

I am swapping h0_2 for MutableLiveData in the import, in both casts and in both parameter types, and I am keeping the LiveData import untouched. I am also adding setVariable so that id 160 casts to MyAccountViewModel, calls setViewModel and returns true, and any other id returns false. I am not routing other ids, because the header is an included binding and not a variable, and 160 is the only id this class notifies on. The other bindings get the same treatment: the dialog, the issue list, the message list and the Q&A list. Some of those also map 179 to the filters model and switch their content container to setVisibleOrGone. This layout does neither, so I leave that alone here. A view model of the wrong type passed under 160 throws a ClassCastException, which matches the other bindings. A null view model passes through the cast.

A test should check that setVariable(160, model) returns true and that the model is then in place. It should check that an unrelated id returns false. It should also check that a field change with field id 0 on local fields 1 and 2 returns true and sets 0x2L and 0x4L, while any other field id returns false.